The event timeline in the run review screen no longer compiles. Lookups of row views now come back typed as possibly null, so every direct use of the row icon, title, caption, timeline lines and time stamp is rejected. Several model classes (artefacts, supplies, the card collection) now expose their values as Kotlin properties instead of getter methods, so the old calls no longer resolve. The timeline rows should build again and behave exactly as they do today, with the same icons, titles, captions, line visibility and time labels. No user-visible change is intended.

The event list binds each row by looking up child views with findViewById: the icon, title and caption, plus bottomLine, topLine and timeStamp for the timeline decoration. It then sets text, images or visibility on them. Until now those results were used as if never null. With the current build they probably carry a nullable type, so every dereference is a compile error. The same pattern shows up across other controllers in this module, such as the map mask and banner views in RunReviewFragmentController and the cards in MembershipFragmentController, so this is part of a wider build break and not something local to this file.

The second kind of break is on the model side. The code calls artefact.getFullSizeArtwork(), cards.getValuesObservable(), s.getAssociatedColourResource() and s.getSayNamePlural(). Those types probably now declare Kotlin properties, so the calls have to become fullSizeArtwork, valuesObservable, associatedColourResource and sayNamePlural. The artefact branch further down already reads pair.second.associatedColourResource and sayNamePlural as properties, so I'm only bringing the supply branch into line with it. Other files move the opposite way, toward setToolbarActionOverride and getRootLayoutId(). That tells me each call site has to follow whatever its target now declares. It is not a blanket style rule.

For the nullable views I'll assert non-null with !! at each use, not switch to safe calls or early returns. Every one of these ids is part of the row layout the controller inflates. If one were missing, the old code would already have thrown on the first dereference, and !! keeps that same fail-fast behaviour. A safe call would turn a missing view into a silently blank row, and that is worse for a layout mistake. Requiring non-null views at the layout level would be the cleaner fix, but that belongs outside this file and needs a separate look.

Smart casts matter in a few places. The values from findViewById are vals, so after the first iconView!! the compiler treats iconView as non-null. That means ImageViewProperties.bindFileHandle(iconView, ...) can take it unchanged in both the supply and the artefact branch, because each follows an iconView!!.setBackgroundColor call. Repeated !! on the same val, as in ContextCompat.getColor(iconView!!.context, ...), is redundant and may draw an "unnecessary non-null assertion" warning, but it does no harm. bindChaseEvent, bindClipEvent, bindPauseEvent and bindTrackEvent take non-null views, so I assert at the call site and leave their signatures alone. bindMissionPlayEvent receives convertView and does its own lookups, and those need the same treatment.

Control flow has to stay exactly as it is. A null icon id and the EMPTY icon both still clear the icon and set the row to GONE. CLIP still swaps in the fixed run_screen_event_clip_title and moves the title into the caption. A completion event still shows the completed icon even for a RadioMission. The supply title still joins the quantity with the plural name unless the quantity is 1. The first row still shows the wall-clock time with topLine INVISIBLE, and the minute label still appears only when the minute differs from the previous row's. The timeline lookup still relies on indexOf returning -1, which also equals size - 1 for an empty list.

A test mainly needs to confirm that the module compiles and that rows render as they did before. Worth pinning down: a CLIP row shows the fixed label with the now-playing title as its caption; EMPTY and null icon ids hide the row; supply quantity 1 versus 3 gives the singular versus plural title; the first row shows a formatted date and later rows in the same minute show an empty stamp; and the last row's bottom line is INVISIBLE. A layout with a missing id should still throw rather than render blank.